The registration screen's confirmation-code dialog is named as if it were an invite dialog. Its field, its dialog id and its click listener all say "invite", and the send step opens it with a bare number 1. Meanwhile, other activities have real invite dialogs. Anyone reading the registration flow has to work out that "invite" here means the SMS confirmation code. The wanted outcome is names that say what the dialog does, and dialog ids referenced symbolically rather than as magic numbers, with no change in behaviour.

Right now the registration send step stores a random code in verificationCode, texts it to the number typed into mobileInput, and calls showDialog(1). onCreateDialog maps id 1, which it calls INVITE_DIALOG, to a Dialog held in inviteDialog. That dialog uses the invite layout, relabels the button to "确定", and wires in InviteCheckClickListener. The listener reads the field as inputMobile, compares it with verificationCode, cancels the dialog and submits the registration on a match, and otherwise toasts an error. None of this has anything to do with inviting, so I'll rename the field, the constant and the listener class around "code", and the local variable to inputCode. The other registration listener calls showDialog(2), and I'll change that to MMS_REGISTER_DIALOG.

I'm keeping the numeric values 1 and 2 so nothing about dialog identity changes. I'm also keeping R.layout.invite, btnInvite and etInviteMobile for now. Renaming resources reaches into XML that other screens such as ContactList and MyMapActivity share, and that should be a separate decision. Because the listener reaches into the activity's package-visible dialog field, that field and the class have to be renamed together. Since this is a pure rename, the thing worth checking is behavioural equivalence: a correct code closes the dialog and triggers submitRegistration, and a wrong code shows "确认码不正确！" and leaves the dialog open.